The analytics singleton is reached through several different field names. Some screens log events through `tracker`, some through `eventLogger`, and the help screen's Kotlin listeners use `firebaseAnalytics`. All of them end up calling `logEvent` with an event name and no parameters. Having three names for one capability makes the code harder to read and search, and it invites further drift. We want every call site in the personal page, help, feedback, profile, name-change and activity-popup flows to log through one consistently named accessor. The event names and the moments they fire must not change.

In this fragment every event goes through `Analytics.getInstance().tracker.logEvent(name, null)`. That covers showing the storage reward popup, returning from add-baby on request code 1004, the add-baby, help, settings and user-name clicks in the click handler, and the "Person_page" event during refresh. Other screens log the same kind of event through `eventLogger` (SetActivity, FeedbackActivity, NameChangeActivity, InformationActivity) or `firebaseAnalytics` (the help back and question-toggle listeners). HelpActivity itself uses `tracker`. So one facade is exposed under three names, probably because each screen was written against whatever was there at the time.

I'm settling on a single name, `analytics`, and moving every caller to it. I could keep one of the existing names, but `tracker` and `eventLogger` are vague, and `firebaseAnalytics` ties callers to one backend. I could also add aliases that forward to one field, but that keeps the inconsistency alive. Renaming outright means any caller I miss fails to compile, which is what I want. The `Analytics` class itself has to expose the `analytics` field and drop the old ones. I still need to check that class and any remaining callers in other modules, since more files change than the ones I've listed.

Behaviour has to stay identical. Each call keeps its exact event string and its null bundle, and stays in the same position relative to the surrounding logic. That includes the reward-popup event, which sits inside a branch ahead of an early return. The "Person_page_addbaby" event still fires after `startActivityForResult` and route completion. "Person_page_main_click_name" still fires only for logged-in users, because the not-logged-in branch navigates to login and returns first. The help click still hides the red dot after logging. In NameChangeActivity the events stay guarded by `changeType == user_change`.

The Kotlin callers in the help flow need the same change. BackClickListener, QuestionToggleListener and HelpActivity should all reference `analytics` so that Java and Kotlin agree. HelpActivity's `onBackPressed` and BackClickListener both log "Person_page_help_back". That already happens today and I'm not changing it here.

A test should pin down that each user action still produces exactly one `logEvent` with the same name. The focus is this fragment's click handler, where the settings, help and add-baby clicks each emit their event and an unauthenticated user-info click emits none. Refresh should still emit "Person_page". A build with the old field names removed confirms no stale references remain.